The Hilt base class for the reminder activity calls single-letter members on the component manager and the saved-state holder, such as `b()`, `a()` and the field `a`, plus an unclear `_COROUTINE.a.v` helper for the view-model factory. Nobody can tell what these calls do. The goal is for this class to call the real, readable Hilt API for the holder and the factory while behaving exactly as it does today.

Right now `initSavedStateHandleHolder` fetches the holder with `componentManagerInstance().b()`. It checks `holder.a()`, and when that is true it writes `getDefaultViewModelCreationExtras()` straight into the field `a`. `onDestroy` nulls that same field whenever a holder exists. `getDefaultViewModelProviderFactory` passes `this` and the superclass factory to `_COROUTINE.a.v`. The flow is correct but unreadable. It also reaches directly into the holder's internal field instead of going through its methods.

I'll map each call to its named Hilt equivalent. `getSavedStateHandleHolder()` gets the holder, `isInvalid()` is the check, `setExtras(...)` stores the extras, `clear()` releases them on destroy, and `DefaultViewModelFactories.getActivityFactory` supplies the factory. Using the public methods rather than the field matters, because it removes the dependence on one field name. The guards stay as they are: the `GeneratedComponentManager` instance check and the null check in `onDestroy` still cover applications that are not component managers. The sibling Hilt base classes for ReminderPreview, ReminderCompletion and Settings need the same treatment, so that all of them compile against one API. A test should confirm that extras are set only when the holder is invalid, that the holder is cleared on destroy, and that the factory still wraps the default.